Several classes, including ReactionManager, still call the old error-logging and request-dispatch methods. The project has standardised on a single logging entry point and one way to send API requests. These callers need to follow that convention so the build compiles and errors and responses are still handled.

ReactionManager reports caught exceptions through ErrorLogger.logException in three places. These are the setter for _currentEmojiReaction, the parsing of the reaction list response, and the block that submits saveReaction to CraftApplication.singleExecutor. It also attaches its ApiCallback to the uncached list-by-user.json request with setListener. Those names no longer match the shared API, so I am moving this file to ErrorLogger.log and to enqueue for the request.

This is a pure rename. The catch blocks still swallow the exception after logging, and the callback body stays as it is. If an exception is thrown, the method still returns whatever didReact held and queues no save. The same rename is needed in EventTracker, RelatedQueryUtils, the view holders and LinkPreviewLoader. The GCM registration service changes its ErrorReporter.report and execute calls the same way. I still need to check that enqueue keeps the asynchronous dispatch that setListener had, so that reactionCache is still filled off the calling thread. The main check is that the project compiles. A test loading the reaction list should show the cache populated as before.